Some KDoc comments in the download data classes are written in Spanish, while the rest, such as the note on `file`, are in English. Put the Spanish comments on `DownloadEntry` and `DownloadRequest` into English so the documentation reads in one language for every contributor.

In `DownloadEntry`, the class comment and the comments on `group` and `fraction` are in Spanish. The comment on the `file` getter is already in English. `DownloadRequest` has the same Spanish `group` comment, plus a Spanish class comment about `id` and `url`. I only want to translate, so each English comment has to say exactly what the Spanish one said. I can't let the wording drift from the code. The `fraction` note is the one that matters most. The getter returns `bytes / totalBytes` when `totalBytes > 0` and -1f otherwise, so the English has to keep the 0f..1f range and the -1f value for an unknown total.

No code behavior changes, so there is nothing new to test. The identical `group` comment should read the same in both classes. Other files in the package probably contain Spanish comments too, and I still need to check them so I don't fix only part of it.